When the device loses one network while another validated, internet-capable network is still up (for example, Wi-Fi drops but cellular remains), the connectivity core reports the device as offline. It should report the network that is still available, so listeners do not wrongly treat the app as disconnected.

Right now `onLost` in the network callback calls `markUnavailable()` without conditions. When several networks are up at once, such as during a Wi-Fi to cellular handover, losing one of them flips `connectivityState` to unavailable even though traffic can still flow over another network. Any listener reacting to `notifyStateChanged` then sees a false outage. If no new callback arrives afterwards for the surviving network, the wrong offline state can also stick.

In `onLost` I plan to get the `ConnectivityManager` from `connectivityManagerHolder`. I then scan `allNetworks`, leave out the network that was just lost, and pick the first one whose capabilities include both `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`. If one exists, I derive the state with the existing `stateOf` and notify only when it differs from the previous state, which avoids a redundant event. If none exists, or the manager is null, I keep the current `markUnavailable()` path.

The lost network has to be excluded explicitly, because it may still be listed briefly when the callback fires. A test should check three cases: losing one network while a validated one remains gives that network's state and no spurious notification; losing the last network still marks the device unavailable; and a remaining network that is not validated does not count as available.